Layouts are specified against a 1920 x 1080 design, but the density utility class can only convert dp and sp to pixels. Design pixel sizes therefore can't be scaled to the real screen, so views come out the wrong size on other resolutions. Callers need a way to convert a design-pixel value into screen pixels, proportional to screen width or to screen height.

Right now DensityUtil has dp and sp conversions, such as the one that multiplies by scaledDensity and adds 0.5f. It also has getDimensionById. Density-based conversion doesn't fit a fixed 1920 x 1080 design, because what's needed is proportional scaling. I'll add width-based and height-based conversions that multiply the design value by getScreenWidth over 1920f or getScreenHeight over 1080f. I'm keeping the two axes separate so callers can choose, since screens with a different aspect ratio would distort if one factor were forced. I return a float rather than rounding to int, which leaves the rounding to the caller.

Some callers hold sizes as strings, probably from attributes or config, so I'm adding String overloads that parse with Integer.valueOf. A non-numeric string will throw NumberFormatException, and a null Integer will fail on unboxing. The call sites in other files still need to adopt these methods. A test should check that 1920 maps to the full screen width and 1080 to the full height, that 960 gives half the width, and that the String overload matches the Integer overload.